The servers screen no longer builds. Importing a server config reads response-rule and control fields from the parsed config model by names it no longer has, and the loop that shares selected profiles does not type-check. Imported profiles should again get their response rule, HTTP transport and TLS settings, and selected profiles should share as before.

When a config is imported, the fragment builds a ResponseDialog.ResponseValue from the fields of MainJSON.ResponseRule and serializes it with Gson into the profile. It also turns the optional MainJSON.Control into transfer protocol "http" and TLS type "tls". The code reads rr.code, rr.value, rr.message and ctrl.http and ctrl.tls. The model classes probably now expose index, manual and placement on the rule and useHttp and useTls on the control. Nothing else in the project needs changing, so the fix is to point the fragment at the current names rather than add aliases back to the model. I still need to confirm that the ResponseValue constructor takes its arguments in index, manual, placement order, because swapped values would compile silently and store a wrong rule. The null check on control and the lock_rr extra stay as they are.

The share loop iterates adapter.selectedItems as V2RayModel. That collection is probably typed raw, so the enhanced for fails. Casting to List<V2RayModel> at the loop is the smallest fix. Retyping the adapter field would be cleaner but touches more code, and the cast only gives an unchecked warning. A test should import a config with a known rule and control flags, then check the stored ResponseValue JSON, the transfer protocol and the TLS type.